In the video feed, recycled rows sometimes show the previous video's profile picture, username or description when the new video has no user info or no description. Each row should show only its own video's data, falling back to a default picture and empty text.

In KissVideoAdapter's bind step, the profile picture is set only when videoItem.userInfo.image is non-null, and the username only when userInfo.username is non-null. A NullPointerException from a missing userInfo is caught and ignored. The description is set only when videoItem.description is non-null. Because the PlayerViewHolder is recycled, any branch that is skipped leaves whatever the previous binding put there. A video with no user info or no description therefore shows another video's avatar, name or text.

The fix is to reset each view before the conditional load. I set the picture to R.drawable.deafult_profilepic, and I clear the username and description to empty strings. Then the existing null checks and catch blocks only decide whether to overwrite the defaults. I prefer this to adding else branches, because the NullPointerException path skips the else as well. A single unconditional reset covers both the missing-field case and the missing-userInfo case. The catch comments should be updated to say that the defaults now stay in place.

One edge case still needs a look. ImageUtils.loadVideoProfileImage may load the image asynchronously, so a slow request from an earlier binding could still land after the reset. Whether it cancels pending requests on the same view needs checking.

A test should bind a holder to a full item and then rebind it to an item with null userInfo and a null description. It should assert that the holder shows the default drawable and empty texts.